In RelatedNodesAction, the TopConcept that the constructor takes and later passes to the traversal builder as the relation between the generator node and the linked node is called "graph". That name reads as if it were a whole graph. It should say what the value is, so readers don't misread what addRelation receives. Behaviour must stay exactly the same.

RelatedNodesAction keeps a TopConcept in a field named graph, set from a constructor parameter of the same name. Its only use I can point to is in the call builder.addRelation(link, graph, generatorNode, direction, true, false), where it fills the relation slot, next to the comment saying the relation is added before asTraversal is called. So the name is misleading: the value is the relation concept that ties the generator node to the link, not a graph. I'll rename both the field and the constructor parameter to relation. That keeps the assignment this.relation = relation in line with the other fields, each of which shares its name with its parameter.

This is a pure rename inside one class. The constructor signature keeps its types and argument order, so callers that pass the TopConcept by position compile unchanged and nothing outside the file needs editing. I still want a quick search in the class for any other read of graph that must move to the new name, or the file won't compile. No new test is needed. The existing tests that build the traversal should pass as before, with the same TopConcept reaching addRelation.